The dispatch test suite for J12 (dispatching an order's task to technicians and completing the order) does not cover the extra-item flow. A service advisor can press 增项 on a task, confirm with 是, pick a project from the project list and add it. Nothing checks that this actually sends the new project to the server as a working extra item. A regression here would silently drop upsells from orders. I want a test that walks this flow end to end and checks what request is sent.

The existing DispatchTest extends ShopScreens and already covers opening an order with openOrder(), assigning technicians with commission rates, and finishing the order. Those tests drive the screens through Robolectric, follow started activities with follow(), let pending work finish with settle(), and read outgoing requests through requests(...) and params(...). The 增项 path on the task list is the one untested branch. It goes through a confirmation dialog and then into AddProjectActivity, and I need to confirm that class is the screen it actually opens.

I'll add one test, addsAProjectAsAnExtraItem. It gets the first row view from the lv_task adapter and clicks its tv_add. It confirms the latest ShadowDialog through tv_confirm, then follows into AddProjectActivity. There it item-clicks position 2 of xListView and presses that screen's tv_add. I use performItemClick with a real row view so the activity's own selection logic runs, rather than setting state by hand. The position and the expected project name depend on the fixture data ShopScreens serves. I still need to check that row 2 of the project list is 四轮定位, and that the header or offset handling in the XListView makes index 2 the right one.

After settle(), the test takes the first ZxbRepairAction.RepairArrageAddNew request. It asserts that isworking is "1", which marks the item as being worked on. It also parses the projects field as a JSON array and checks that the first entry's Pname is 四轮定位. That pins down both the flag and that the picked project really reaches the payload. I also update the class Javadoc to mention adding an extra item. The test needs an import for AddProjectActivity, and no production code changes.